The vehicle map screens are hard to read and easy to misuse because some names say the wrong thing. The abstract hook that the share dialog triggers is named as though it reports a drivers update, and its first parameter is called a vehicle id, but the caller passes the chosen share duration. Other locals have sloppy or misleading names, there are needless casts, and the route width is a boxed value unboxed at every use. I want the map code to name things after what they actually do, with no change in how the map, camera, route or sharing behave.

The hook at the centre of this is the abstract `onDriversUpdated(long vehicleId, List<DriverData> drivers)` in `BaseMapActivity`, implemented in `VehicleMapActivity`. Nothing about it is a drivers update. `LiveMapActivity.onShare` calls it with `selectedDuration` and either the picked drivers or `driverCache.drivers`. The implementation then passes that first argument straight into `shareVehicleLocation` along with the vehicle number, address, id and coordinates. So the name and the parameter both mislead: a reader would expect a vehicle id, and the real vehicle id is read separately from `vehicle.getVehicleId()`.

I'll rename the hook to say that it shares the location, and call the parameter `seconds`. I should still check that `shareVehicleLocation` really takes seconds, so the new name doesn't just swap one wrong name for another. The rename has to reach the abstract declaration, the override and the call in `onShare` together. I also need to search the project for any other subclass or caller of the old name. Overloading or keeping the old name as a deprecated forwarder would leave the misleading name in use, and all the callers are inside the app, so a clean rename is the better choice.

`IntentExtras.ROUTE_WIDTH` is declared `Integer` and unboxed with `.intValue()` at three `polylineOptions.width(...)` calls. Making it a primitive `int` lets those calls pass it directly; the int widens to the float that `width` takes, exactly as the unboxed value did. Because a primitive `static final` becomes a compile-time constant, other classes inline its value. That is harmless when everything builds together. I still have to grep for any other `ROUTE_WIDTH.intValue()` or other use that needs the boxed type, since such a use would stop compiling.

The rest is local tidying that must not change behaviour. `computeBearing` already yields a `float` (its result goes into a `float bearing`), so the `(float)` casts in `moveCameraToCurrent` and `animateBetween` do nothing. In `isSamePosition`, `"PreviousPoint".concat("" + previousPosition)` becomes plain concatenation. The branch only runs when `previousPosition` is null, and both forms print "PreviousPointnull". `runningQueueSize` is a list of vehicles, not a size, so it becomes `queuedVehicles`. `mStatus` becomes `status`, and `camerabuilder` becomes `cameraBuilder`. In the route-extension code, `polylineOptions = null` just before a reassignment is dead, so it goes. The "runningQueueSize" log text stays as it is. The same sweep covers a few neighbours: `firstLoad` becomes `initialDelay` in `onStart`, and unclear parameter names and `CHANNEL_ID` in the messaging service get tidied too.

Edge cases are mostly about keeping things equivalent. In the change-count loop, the comparisons against `lastPosition` keep the same indices and conditions. The UNREACHABLE/STOPPED condition and its double `isSamePosition()` call keep their exact shape; I'm renaming there, not restructuring. Replacing the literal `setPriority(1)` with `NotificationCompat.PRIORITY_HIGH` is the same value.

A test should pin down the behaviour this work must not move. When the share dialog fires, `shareVehicleLocation` gets the selected duration unchanged, plus the passed drivers or the cached ones when null. Routes are drawn at width 8. The camera bearing equals `computeBearing` of the two positions. The per-leg delay still counts consecutive position changes in the queue the same way.